Every screen that sets the analytics screen name on the Seltatia and Modasor trackers calls toString() on the result of getClass().getSimpleName(), which is already a String. The redundant call clutters the code and triggers lint warnings. It should be dropped everywhere with no change in what gets tracked.

In ModasorActivity.onCreate, and in the same spot in the other activities and fragments, the screen name is set on both trackers with getClass().getSimpleName().toString(). getSimpleName() returns a String, and toString() on a String returns the string itself. So the call does nothing. It adds noise and is the kind of thing static analysis flags. Removing it changes no behaviour: the same class name still reaches set(), whether the key is "&cd" or Fields.SCREEN_NAME.

I'm keeping each call site as it is rather than moving the two calls into a shared helper. That would be a larger refactor than this cleanup needs. Some files use "&cd" and some use Fields.SCREEN_NAME, and I leave that mismatch alone. The edit is mechanical, so the thing to check is that every occurrence across the activities and fragments is caught, including files beyond those already touched. No new test is needed, since the string passed to the trackers stays the same.